Attaching a file to a comment through the file chooser fails. The chooser returns a document whose media-store query has no file path, yet the attach flow assumes one is always there. Users should be able to attach such a document as a comment, just as they can attach a gallery file that has a path. If the content cannot be read, the upload should report failure rather than crash.

Today the attach flow resolves the picked uri by querying `MediaStore.Images.Media.DATA` and building a `File` from that string. For a media-store entry that works. For a document from the file chooser the column is null, so `new File(null)` throws and the comment never gets sent. `ImageShareActivity` has the same shape and closes its cursor only on the happy path, so a throw there leaks the cursor. I am wrapping that in try/finally. I could teach the upload to stream straight from the content uri, but the upload probably works on a `File` throughout. So when no path comes back I copy the content through the content resolver into the cache dir, named after the last segment of the uri path. If the copy hits an IOException, I delete the partial file so nothing half-written is uploaded, and the upload then reports the failure. Two documents with the same last segment would overwrite each other in the cache, which is acceptable for a transient copy. The comment-attach call sites still need a look so they use this fallback when DATA is null.

The test should pin exactly this case. The `Gallery` provider in `ArticleTest` returns null DATA for any uri whose path starts with "/document/", and the file-comment test picks "content://media/document/". One comment row should still appear. The provider probably also has to serve the bytes for that uri through the resolver, which I need to check.